The Fahrenheit/Celsius temperature conversions in NumUtils sometimes round to the wrong value at the boundary. The 1.8 factor is not taken as exactly 1.8. Conversions should use an exact 1.8 so that half-up rounding gives the right result at any scale.

Both conversions build the 1.8 factor with BigDecimal(1.8), passing the double literal. That constructor keeps the full binary value of the double, which is not exactly 1.8; it is a long fraction slightly off from 1.8. In translateTemp the product with that factor is then set to the requested scale with HALF_UP. A value that should land exactly on .5 can land just under or over it, so it rounds the wrong way. In the Fahrenheit-to-Celsius direction the divide already rounds to the scale with HALF_UP, so the same inexact divisor can tip a quotient that should be exactly half. The input temp already goes through toString(), so only the constant is the problem.

The fix is to build the factor from the string "1.8". That gives an exact decimal and matches how temp is handled. BigDecimal.valueOf(1.8) would also give 1.8, but the string form is more direct and matches the nearby style. The BigDecimal(32) integer constant is exact, so it stays as it is. A test should pin down a Celsius value whose Fahrenheit result is exactly .5 at the chosen scale, for example 2.5 at scale 0 giving 36.5 and rounding to 37. It should also check the documented examples: 98.6 gives 37.0 at scale 1, and 37 gives 99 at scale 0.